The task detail screen does not build. TaskDetailContent's declared function type does not fit how the class is used. Callers also lack a static way to draw just the task's notes and numbered items. The screen needs to compile again and that body needs a callable entry point.

TaskDetailContent holds the task's mutable states (reminder, delegate, complete). It declares itself as a composable function with a ColumnScope receiver. The comment says the receiver is ignored, because all content goes in its own scrolling Column, so the receiver form buys nothing. I am switching the supertype to a plain function taking ColumnScope, so the class matches how it is used. The other changes include adding the fields this screen reads: Home's risk flags and warnings text, Vehicle's licensePlate, PassportItem's category, item and warranty, and Contractor's telegramUrl. The braces near the end are also unbalanced, so I am closing that block properly before adding anything after it.

The notes and numbered items are drawn by TaskDetailLambda2, which has to be invoked directly with a composer and a changed mask. I am adding a @JvmStatic function in a companion object that takes the task, a nullable modifier, the composer and the changed flags. It builds that lambda and invokes it, falling back to the plain Modifier when the modifier is null. I am not duplicating the body code. The w2.Modifier parameter type is unclear, and it still needs a look to confirm it matches what callers pass. A test should check that the screen compiles, and that a null modifier still draws the notes and items.